The task edit sheet keeps its title, note, time, time-expanded, selected time, exact-alarm and repeat state in fields typed with an unclear internal type instead of Compose's MutableState. The code around it, such as the sheet's save action and other UI lambdas, now works with MutableState, so the sheet no longer lines up with its neighbours and is hard to read or change. The sheet should hold and pass its state as plain MutableState everywhere, with no change in what the user sees or how saving, the time picker or repeat behave.

TaskEditContent holds seven pieces of screen state as public final fields typed j82: titleState, noteState, timeState, timeExpandedState, selectedTime, exactAlarmNeeded and repeatState. The constructor takes them with the same type. Inside the composable body, local aliases such as title, note, time, timeExpanded, selected, exactAlarm and repeat are also typed j82, and their values are read through getValue() with casts like (String) title.getValue() and (Long) time.getValue(). So the only thing the code needs from j82 is state read and write. The name says nothing about what the type is.

The need comes from the code around the sheet. The save action io3 now takes its title, date, minute-of-day, reminder, note and repeat holders as MutableState, and NotesUiLambda has likewise switched from j82 to MutableState for its dialog and item-provider state. If the sheet still declares j82, it either stops matching what it hands to those collaborators or depends on j82 quietly being the same type. Making the types agree removes that question and lets a reader see right away that these are ordinary Compose state holders.

I can think of two other approaches. One is to keep j82 and cast at each hand-off. That spreads casts through already dense composer code and hides the real type. The other is to go further and give each field a type argument, such as MutableState of String for the title. That would let the value casts go away, but the rest of this body and its neighbours still use raw types and explicit casts, and generics here would spread into the constructor's callers. For now I use the raw MutableState, add the androidx.compose.runtime.MutableState import, and leave every getValue cast and every composer call exactly as it is. The behaviour then stays the same: the title and note fields show the same text, the picker content still receives time and timeExpanded, and the branch on a non-null time value is unchanged.

The edge cases come at the hand-off points rather than in the logic. The time and timeExpanded locals go into go3's and eo3's constructors. I still need to check that those accept MutableState, or change them as well, and then do the same for whatever consumes selected, exactAlarm and repeat further down the body. Whoever constructs TaskEditContent has to pass MutableState values. The holders are probably created with mutableStateOf and already have that type, but I need to confirm that at each call site. Nullable values need care too. The time state can hold null, and the code already treats a null Long as "no time chosen", so the raw type must not lead anyone to unbox it.

Beyond those call sites and picker classes, I should search for other readers of these public fields. Because the fields are public, something outside the class may read them and expect j82. I want every reference to move in one pass so the build does not end up with a mix of both types.

For tests, a build that compiles is the first gate. Behaviour should then pin down that the sheet is unchanged. A new task shows the new-task title and an existing one shows the edit title. Typing updates the title and note. Expanding the time area shows the picker. Saving with a blank title does nothing. Saving with a date and no minute with the reminder on reminds at the default offset, and a chosen repeat rule survives the save.